The static MovingPlatform field in MainGameCanvas is named dialogController, but it has nothing to do with dialogs. It is reset when a map loads. It is bound to the level's class-200 actor and links the actors grouped under that actor. Each frame it draws and updates those links. It also works as a null guard around the bonus tally. The misleading name sends readers looking for dialog logic that doesn't exist. Please rename the field so it describes its role as the map's moving-platform controller. Behaviour must not change at all.

Today the class holds one static MovingPlatform that is created in the static initializer and called dialogController. None of its uses involve text or dialogs. The map setup path resets it after the viewport is positioned and before initSelectedEntity runs. In initSelectedEntity it is assigned to selectedEntity, given spriteId -1 and a spawnId from getAttr(5), and then started. If no entity is selected yet, the last actor whose type class is 200 gets the same treatment. After that, each actor of class 52 or 201 whose extraA equals the controller's actorId is linked to it with linkActor. The world paint calls draw on it when selectedEntity is not -1, and the actor update loop calls updateLinks under the same condition.

The problem is only the name. "Dialog" suggests it drives conversations or message boxes. The bonus-tally code makes this worse: paintBonus and the key handling both check dialogController != null next to bonusActive, which makes the field look tied to the bonus message. In fact that check is only a guard, and the object is always constructed, so it is never null after static init. The real job is controlling a platform on the current map, together with the actors grouped to it.

I'm choosing mapController. It says the object is per-map and does controlling, and it doesn't claim more than the code shows. I considered renaming it to something like platformGroup or restructuring the bonus checks. Both go further than needed, and changing the bonus guards risks changing behaviour. I'm also keeping the type, the static modifier, the initializer and every call exactly as they are. Only the identifier moves.

Every reference has to change in the same step. That covers the declaration, the static initializer, the reset during map load and the reset when play continues after an event, the draw in the world paint, and the updateLinks at the end of the actor update. It also covers the two null checks in the bonus code and all the assign, spriteId, spawnId, getAttr, start, actorId and linkActor uses in initSelectedEntity. The field is private, so other classes should not refer to it. Still, I want to search the project for the old name, including comments, in case something names it in text.

There are no real edge cases in the logic, since the semantics stay the same. The one thing to watch is that no name clash appears: no other member or local should already be called mapController. The comment in initSelectedEntity about linking actors whose group (extraA) is the controller still reads correctly with the new name.

For testing, a build that compiles confirms that no reference was missed. Behaviourally, loading a map that has a class-200 actor should still start the platform and link the matching class 52 or 201 actors. The platform should draw and move as before. The bonus tally should still skip to the total on the first key press and then add the points and end on the second. Continuing after an event should still reset the controller before the game record is loaded.